The data binding classes compare and notify variable ids as bare integers, such as 30 for the model. If the generated id table is ever renumbered, these bindings silently stop accepting their variables or notify the wrong property. Binding ids should come from the generated constants so they stay in sync.

In ItemRecordBinding, setVariable accepts a value only when variableId equals the literal 30 and hands it to setModel. Otherwise it returns false so the caller can try elsewhere. setModel then calls notifyPropertyChanged(30). Both sites rely on 30 matching the generated id for "model", and nothing enforces that. The same pattern shows up in many sibling bindings with other literals: 18 for isDigital, 25 for itemName, 56 for tips, 52 for text. I'll import the BR class from app.ui.password and use BR.model in both the comparison and the notification. The dispatch check and the notify must read the same constant, or a listener keyed on BR.model misses the change. Editing only the comparison would leave that mismatch behind.

The other bindings get the same treatment with their matching constants. I still need to confirm that app.ui.password.BR is the right generated class and that its values really are model = 30, isDigital = 18, itemName = 25, tips = 56 and text = 52. If they are, behaviour stays the same. A test should check two things. First, setVariable(BR.model, pair) returns true and sets the model. Second, an unrelated id returns false.